Coroutine and flow code across the app returns a project-local unit singleton, `core.UnitResult` in some files and `results.UnitResult` in others, instead of Kotlin's own `Unit`. Callers that compare against Kotlin's unit value or cast to it can mismatch. All of these paths should return `kotlin.Unit.INSTANCE` consistently.

In `TextUtils2`, the launch helper starts a coroutine through `CoroutineLauncher.start`. It hands back the result as-is when that result is `COROUTINE_SUSPENDED`, and otherwise returns `UnitResult.INSTANCE` from `core`. Related handlers, collectors, lambdas and callables import the same type, some from `core` and some from `results`. The Kotlin-side suspend and flow machinery probably expects `kotlin.Unit` as the "done, no value" result. A private singleton is never identical to it, so any identity check or cast downstream would fail.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in the non-suspended branch. The suspended branch stays as it is. Aliasing or wrapping the old type would only keep two unit values alive, so I am not doing that. Every other file that imports either `UnitResult` has to change together with this one, including methods whose declared return type is `UnitResult`, such as `handleEvent` and `execute`. After that, the old classes probably still need a look to see whether anything else uses them. A test should confirm that the helper returns exactly `kotlin.Unit.INSTANCE` when the coroutine completes without suspending, and returns the suspension marker unchanged when it suspends.